The SMS login fragment casts the host activity to ViewModelStoreOwner before building its ViewModelProvider. The cast is redundant and needs an extra import, and it adds noise the compiler probably warns about. The goal is to drop it while keeping the activity-scoped OTP session sharing exactly as it is.

The fragment lazily gets an OtpSendSessionViewModel with the fixed key VM_KEY_PHONE_OTP from a ViewModelProvider. That provider is built on requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing and is probably flagged as a "no cast needed" warning. The ViewModelStoreOwner import exists only for that cast. Some nearby cleanups have the same shape, such as a redundant toLong() before withTimeoutOrNull and a redundant Serializable cast on payload. That suggests this is a pass over unneeded conversions.

I pass requireActivity() directly and delete the import. The store owner is still the activity and the key is unchanged. Every fragment attached to that activity therefore still shares one session, and the cooldown survives tab recreation as the existing comment describes. I won't switch to a fragment-scoped delegate, because that would break this sharing. There is no behaviour change to test.